Several map screens, this route-finding activity among them, type their map, markers, polylines, camera updates, marker icons and map-ready callback with project-local classes instead of the standard Google Maps SDK classes. That makes the code harder to read for anyone who knows the Maps API, and it keeps the screens tied to a parallel layer that has to stay in sync with the SDK. I want these activities to work directly with the Maps SDK's own map, marker, polyline, camera and icon types. Behaviour must not change: the same markers, colours, zoom levels and info windows.

Right now this activity implements `MapReadyCallback` and takes a `MapController` in `onMapReady`. It keeps that in a field called `mapController` and holds its marker as a `MapMarker`. It builds the default marker icon through `MarkerIcons.defaultMarker(120.0f)` and moves the camera with `CameraUpdates.newLatLngZoom(latLng, 15.0f)`. Each of these is a local name for something the Maps SDK already provides: `GoogleMap`, `OnMapReadyCallback`, `Marker`, `BitmapDescriptorFactory` and `CameraUpdateFactory`. Because of that extra layer, the code looks unfamiliar even though it calls the same methods the SDK offers (`addMarker`, `moveCamera`, `getUiSettings`, `showInfoWindow`).

I plan to swap the imports and the declared types and leave the logic alone. The field stays named `mapController` even once its type is `GoogleMap`. Renaming it would touch every use in the class and would make this change harder to review. I can rename it later, separately, if I want to. The `onMapReady` signature has to move together with the `implements` clause, otherwise the override no longer matches. The local `marker` variable and the `currentMarker` field both need to become `Marker`, because `addMarker` will return that type.

Next I need to check the member calls. The code sets marker options through fields named `i`, `j`, `k`, `l`, `u` and `r`, and the names are unclear. It also calls `getUiSettings().enableZoomControls()`. All of these have to resolve against the SDK types once the wrapper imports are gone. I still need to confirm that `enableZoomControls` and those option fields exist on the types I'm switching to. If they don't, the build will show it right away. The values must stay exactly as they are: hue 120.0f, the alpha and z-index values of 1.0f and 20.0f, and zoom 15.0f.

This can't be done in one file. `MyLocationActivity`, `SearchNearbyActivity` and `FindRouteMenu3Activity` use the same wrappers, including `MapPolyline` for route lines, and they need the same substitution. Otherwise some screens hold SDK types and others hold wrappers. Any helper or listener that receives these objects across class boundaries would then break. After the activities are switched, I still need to check whether anything else refers to `app.measure.MapController`, `markers.MapMarker`, `mapobjects.MapPolyline`, `camera.CameraUpdates`, `icons.MarkerIcons` or `mapping.MapReadyCallback`, before deciding whether they can be deleted.

For verification, the first test is that the project compiles. After that, a test on this screen should check the following. Once the map is ready and the first location fix arrives, exactly one marker is added at the fix, with the reverse-geocoded address as its title and the green default icon. The camera moves to that point at zoom 15, the info window opens, and the toolbar and zoom controls are enabled. Later fixes should still only update `currentLocation`, as the class comment describes.